The test hook that sets an alert on the cached invitation takes a third argument called "enabled", but a test alert needs the time of the reading that raised it. Tests should instead say how long ago the reading was taken, as an interval such as "PT15M", so they can build realistic alerts.

Right now the hook checks for three arguments and parses the first two with Integer.valueOf, so non-numeric text throws NumberFormatException and the catch turns it into an error response. The third argument goes to TestAlertSetting.createAlert as "enabled" without being read. createAlert now expects a timeAgo string and sets the reading time to Clock.now() minus Duration.parse(timeAgo). So I rename the local to timeAgo and change the comment to describe the format. A malformed interval throws DateTimeParseException, and the same catch of Throwable reports it as an error. A negative interval such as "-PT5M" probably still parses and gives a reading time in the future.

Separately, the subscription-list tool runs a BlockingCall that calls m_controller.listSubscriberAccountSubscriptions(). I switch it to refreshSubscriptions(). I still need to check that this call posts a List<SubscriberAccount> on the bus, including an empty list, because the BlockingCall waits for that type. Tests should check that "PT15M" gives a reading 15 minutes before Clock.now(), and that a bad interval returns an error response.